Several things go wrong on the installed-apps tab. Sharing one APK asks for apps that accept MP3 audio, not APK files. Backing up an app whose earlier saved copy was deleted outside the app copies the file but leaves the progress spinner up and never reports success. Saving several apps reports success even when one of the copies failed. Searching can hand the grid a list that is still changing off the UI thread. An app with no version name in its manifest crashes its row. Each of these should behave correctly, and a failed copy should not leak open file streams.

Sharing a single file in AdvancedShareone builds a SEND_MULTIPLE intent with the type "audio/mp3". That type decides whether any activity resolves and which ones the chooser offers, but the file is an APK. So the offered targets are music apps, and if none exist the call does nothing. The type should be "application/vnd.android.package-archive". The saved-apps screen builds the same kind of intent, so it gets the same type.

In Backupfile the copy loop reads and writes, then closes both streams. If read or write throws, neither close runs, and the IOException leaves two descriptors open. I will put the loop in a try and close both streams in a finally, so the exception still reaches the caller. The single-app backup caller catches it and reports the failure on the UI thread.

The single backup has a real hang. It copies only when the destination does not exist. Then it sets saved[0] and dismisses dialog2, but only inside the check that the path is not yet in saved_apps.filepaths. If the user deleted the saved APK with a file manager, the file is gone but the path is still in that list. The copy succeeds, yet the flag is never set and the spinner never closes. The copy is what counts as success, so I will keep the list check around the add only and always set saved[0] and dismiss after a copy that did not throw.

The multi-select save sets Saved[0] and dismisses only at the last index. The comment says an IOException on the last app still sets the flag, and an IOException on any earlier app is only printed. Either way the listener shows "Successfully". Rather than rework the index logic, I will add a failed flag that the catch sets. The listener then shows success only when Saved[0] is true and failed[0] is not, and otherwise probably falls to its existing failure branch. A test can make the list hold a sourceDir that no longer exists for one selected app. It can then check that no copy appears and that "Can't Save" is shown.

SearchApps returns filepaths2 at once and fills it from a background thread, so the adapter reads a list that another thread is appending to. Making the search block is not an option, because the spinner depends on it running off the UI thread. So the thread will collect matches in a local list. Then, in one runOnUiThread, it will addAll them into filepaths2, call notifyDataSetChanged on the AppsListAdapter of the R.id.grid GridView, and dismiss the dialog. That relies on the caller having set that grid's adapter on filepaths2. The comment above SearchApps suggests so, but I should confirm it. The doc comment changes to match.

Last, getView calls vname.length() on packageInfo.versionName, which is null when the manifest gives no version. I will use an empty string then, so that row shows "Version  " with nothing after it. Tests should pin down three things. An app installed without a version name renders. A backup succeeds after the saved file is deleted externally while its path stays listed. The partial-failure message appears. The saved-apps tests, alongside, cover a missing save folder and a truncated archive during search.